The docs media store test only checks that a book's title round-trips through insert and query. Author, EAN, publisher and page count are stored and read back the same way, but nothing checks them. A broken column mapping for any of those fields would go unnoticed. The test should confirm that each of these fields comes back from the external content URI with the value that was inserted.

Right now the test in NookMediaStoreTest inserts one book with only a TITLE into the external content URI. It then changes the title to "Emma" and inserts into the internal URI. It queries the external URI through NookMediaStore.Docs.query with a single-column projection and asserts there is one row titled "Moby Dick". That proves the external/internal split and the title column, but AUTHOR, EAN, PUBLISHER and PAGE_COUNT on DocsColumns are never written or read. A wrong column name or type in the provider for those fields would still pass. The cheapest fix is to extend the same test rather than write a new one: put the extra values into the same ContentValues before the first insert, widen the projection, and assert each index in projection order.

A few details matter. The "Emma" insert reuses the same ContentValues, so the internal row also carries the new fields. That is harmless, because the count assertion on the external URI still pins the row separation. The EAN should be inserted and read as a string, because a 13-digit number would not fit in an int. Page count goes in as an int and is read with getInt, which checks that numeric storage survives. Related coverage for other provider helpers, like profile field lookups, probably deserves the same treatment in its own test.